The push handler in PushUtils starts its activities with the bare number 268435456 as the intent flag, and a comment has to explain that this means "new task". Readers should be able to see the intent directly. Launch behaviour for logged-in and logged-out users must stay exactly as it is.

In PushUtils, when a push arrives, a logged-in user gets MainActivity with IKEY_TAB_INDEX set to the requested tab. Anyone else gets LoginActivity, and the tab is dropped. Both intents call setFlags(268435456), and only the first has a comment saying that value is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs to start an activity. The second call has no explanation. The value is correct. The problem is that it can't be read or searched by name, and the two calls could drift apart unnoticed.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to the reason only. The framework already provides the constant, so a local constant would add nothing. The numeric value is the same, so the login branch, the tab extra and the startActivity calls behave as before. The same cleanup is happening elsewhere, with magic request codes and view ids becoming named values. A test should confirm that both branches still launch with exactly FLAG_ACTIVITY_NEW_TASK set.